The crosshair picker bottom sheet extends an opaque base class, c.c.b.c.g.e_2, and builds its view in a method named P. Nothing makes clear what it inherits or when that method is called. This makes the picker hard to read and maintain. It should be an ordinary Material bottom sheet whose view is created through the standard fragment lifecycle hook.

CrosshairChoiceFragment currently extends c.c.b.c.g.e_2 and overrides P(LayoutInflater, ViewGroup, Bundle). In that method it inflates dialog_choise_crosshair, finds appRecyclerView, and hands the crosshair drawables to a CrosshairAdapter along with the callback. The class comment says it is a bottom sheet. Its signature, though, does not show that: neither the superclass nor P tells a reader what they are or which lifecycle step they belong to. I want the fragment to extend BottomSheetDialogFragment directly and override onCreateView with the same parameters. The body stays as it is, so inflation, the null check on the RecyclerView and the adapter setup do not change.

I am choosing the real Material base over keeping e_2 and only documenting it. That way the framework calls onCreateView by contract, with no dependence on an unclear indirection. I still need to check that callers create and show the fragment through standard FragmentManager calls and not through other single-letter methods. A test should show the sheet, confirm the grid fills, and check that a tap reaches CrosshairCallback.onCrosshairSelected with the chosen drawable id.